In `saveBitmapToGallery`, the result of compressing the bitmap is held in a variable named `b`. The name says nothing about what the value is, so readers have to trace the call to see what is returned. The local names should state their meaning, and the function's behaviour must not change.

Right now `saveBitmapToGallery` opens a `FileOutputStream` and calls `bmp.compress` with JPEG at quality 60. It stores the boolean in `b`, flushes and closes the stream, sends the media-scanner broadcast, and returns `b`. The comment above the return says the value is the compress result, and that an `IOException` returns false. A single-letter name makes a reader check that. I'll rename it to `compressed` at the declaration and at the return. It is a pure rename with no change to control flow or the catch branch.

The same cleanup fits elsewhere. `captureView` can return `Bitmap.createBitmap(drawingCache)` directly instead of going through `b`. In `BaseDialogFragment`, `s` becomes `toastStatus`. No test should change outcome. Existing checks that a successful save returns true and an `IOException` path returns false should still pass.